When the main screen is recreated, for example after the phone is rotated, the tab pages get doubled. The fragment manager restores the old pages, and the activity then builds fresh ones on top of them, so the AI tab ends up with two MainWakeUpFragment instances. The listener that starts and stops wake-up when the app moves between foreground and background also keeps a hard hold on the first activity after it is gone. After a recreate, the restored pages should be the ones shown, with nothing duplicated, and a destroyed screen should no longer react to foreground or background changes.

In onCreate I reset mFragments to a fresh array of three nulls and then call switchPage(1). switchPage creates entries lazily, so it sees a null slot and builds a new MainWakeUpFragment. On a fresh start that is fine. After a recreate, though, the FragmentManager has already put back the fragments from the saved state, and the array knows nothing about them. A second page gets added next to the restored one. changeUI and the send paths cast mFragments[1], so they would work on the new instance while the restored one is still attached.

My fix is to fill the array from the FragmentManager right after resetting it. For each index I look up findFragmentByTag(String.valueOf(i)), and only then call switchPage(1). Slots that were never created stay null, so the lazy path still runs for them. This depends on switchPage tagging each fragment with its index as a string. The test expects tag "1" for the wake-up page, which supports that, but I still need to check switchPage to be sure it uses that tag and skips creation when the slot is already filled. The comment on the field and the comment above switchPage(1) should say that entries can also be recovered on restore.

The second problem is in initAppStatusListener. The anonymous ForegroundCallbacks.Listener is declared inside an instance method, so it captures MainActivity.this. It is registered with an application-wide object, so a recreate leaves the old activity reachable and still receiving onBecomeForeground and onBecomeBackground. I move the listener into a static factory method that takes a WeakReference<MainActivity>, so the listener has no implicit outer reference. Each callback gets the activity from the reference and returns early if it is null or isDestroyed(). Otherwise it updates hasAudioPermission and calls startWakeUp or stopWakeUp on that activity's iWakeUpService, as it does now.

For the test, I extend MainTabsTest. It builds MainActivity with Robolectric and calls recreate, which stands in for a rotation. It then asserts two things: tag "1" shows a MainWakeUpFragment, and the FragmentManager holds exactly one fragment. That count is what catches the doubling.